The BLE camera setup code has three reliability bugs. Reading the characteristics one after another sometimes stalls for the full timeout, or moves on too early, when a read answers very fast. Setting an admin password longer than the space set aside for it crashes the app instead of reporting a failure. The camera search can finish twice, stopping the scan and reporting results twice. Each of these should fail cleanly or happen only once.

In the characteristic-reading loop, readCharacteristic is called before mLatch is replaced with a fresh CountDownLatch(1). If the GATT read callback fires before the replacement, it counts down the old latch. The new latch then never gets signalled and the loop waits the full two seconds, or a leftover signal is lost. Creating the latch before starting the read fixes the race. I need to check that the read callback only counts down mLatch. For the password, the new password is copied into rawData at offset 32 with no length check, so a long password makes System.arraycopy throw. I will reject passwords whose byte length is over 32, posting ADMIN_PASSWORD_SET_FAIL to mCallback through sHandler so callers get the usual async failure path, and return before encrypting or setting mIoCtrlType. The limit probably needs another look against rawData's real size. Using password.getBytes() counts bytes, not characters, which matters for multibyte input.

In the search thread, finish() can be reached from more than one path, likely a timeout plus interrupt(). Each call stops the scanner and hands the camera list to the callback. A per-thread AtomicBoolean checked with getAndSet makes finish idempotent without locking. Tests should cover a read callback that fires synchronously, a 33-byte password reporting failure without an exception, and a double finish that delivers results only once.